The custom skills GUI test only checks that a player without enough Galactic Dragon Balls is refused. Nothing confirms that a successful purchase works. I want coverage showing that buying overcharge and Perm Majin from the first page uses up the balls and records each purchase. A later click on the Perm Majin button should then enable it. Without this, a broken purchase path would go unnoticed.

The test already drives the GUI from the client and reads server-side state. It gives Steve a single galacticDB through the existing hold call, clicks button 1 and asserts the "You don't have enough Galactic Dragon Balls" message. Then it moves on to the TP check. Only the refusal branch is covered. I want to give Steve 7 balls and click button 3, which should buy overcharge. Then I give him 2 balls and click button 1, which should buy Perm Majin. A further click on button 1 should say "Perm Majin has been enabled". The counts are picked so that after each purchase the inventory is expected to hold no balls at all, so any leftovers or over-deduction show up.

I need two server helpers. One fills the first N main-inventory slots with single-ball stacks and selects slot 0. Spreading the balls across slots probably checks that the server counts and removes them from the whole inventory, not just the held stack. The other returns one summary string: the persisted OverChargeCheck integer, the DCSPermMajinBought string and the total ball count. Folding these into one string lets one assertEquals pin the whole state after each step. The majin string is empty before purchase, so the first expectation reads "majin bought ," and the second reads "true". The rest of the test, including the TP check, is unchanged.